The screenshot test in Start opens Screen1 and then runs its own wait for the tag label and a global list to fill before capturing the view. That duplicates what "loaded" means. The helper that opens the screen should settle the screen fully, so every caller waits the same way.

Right now Start.java calls Screen1Test.openLoaded(server). It then runs runLooperUntil with its own condition: tag_label text non-empty and the global list under Screen1.Lit14 non-empty. Only then does it print and render the decor view. openLoaded itself waits only until loading_bar is hidden, which is why Start adds the extra wait. The test class is now making openLoaded wait on a fuller loaded check: loading bar hidden, tag_label filled, and GridCardView2 holding values. It also makes runLooperUntil fail with "timed out" after 10 s instead of returning quietly. With that in place, Start's own wait is redundant, so I can drop it and the List import that only the cast needed.

The readiness condition is now a grid check rather than the Lit14 global. That is probably equivalent for a screenshot, since what gets drawn is the grid. A hang now fails inside openLoaded instead of capturing a half-loaded screen. Nothing else in Start needs to change: the server start and the try around the capture stay as they are.